In the neighbourhood feed presenter, items flagged as advertisements are not recognised. The "isadv" value stored for each item comes from the wrong JSON field, so pinned posts look like ads and real ads look like ordinary posts. Each item should carry its actual ad flag.

In three places in NewNeighPresentNew, the parsing builds a hashMap per item and stores "isadv" from jsonObjectfirst.getInt("istop"). This is a copy-paste slip. The ad flag mirrors the top/pinned flag, so anything downstream that branches on "isadv" is driven by pinning instead. The fix is to read the "isadv" key from the JSON. The catch block already defaults to 0 when the key is missing or not an int, and I keep that fallback, so older responses without the field simply count as non-ads. The three blocks look alike, probably one per request or page type, and all three need the same correction. If only one were fixed, the behaviour would differ between feeds.

I'm not refactoring the duplicated parsing into a helper here. That is a wider change than this bug needs. Whether "istop" is still stored separately under its own key in these blocks needs a look, so pinning isn't lost.

A test should feed an item with istop=1, isadv=0 and another with istop=0, isadv=1, and check that "isadv" matches the JSON's isadv in each parsing path. It should also check that a missing key gives 0.